The statistics job tests drive the screens by calling performClick on views and performItemClick on list rows. That skips real touch handling, so they can pass even when a user could not tap the control: it might be hidden, disabled, covered, or not wired for touch. Each test also repeats its own wait-and-populate code for list rows, with header offsets worked out by hand. I want these tests to press controls and rows the way a finger does, and to read list rows through the same shared path the other screen tests use.

Today every control press in this test class but one goes through performClick. That covers the expense toggle, the classify and pay-type pickers, the save button, the board cards, the expenditure type entry and the picker confirm button. It calls the click listener directly. The one item click on a list row, in the expenditure drill-down, calls rows.performItemClick with the header count as the position. Neither path goes through touch dispatch. A control that is gone, disabled, covered by a sibling, or relies on an onTouch handler rather than a click listener would still "work" here. For an end-to-end job test that is the wrong thing to prove. The project already has a Finger helper in its testing package, which the other screen tests presumably use. Tapping through it makes these tests hold to the same standard.

The list handling is the second problem. In the picker helper, the performance list and three bill lists, the test waits until the adapter is non-null and has items, more than its headers for the bill lists. It then calls shadowOf(list).populateItems() and picks a child, adding getHeaderViewsCount() by hand for the bill lists. The same three lines are copied several times. The PullToRefreshListView cases need the header offset and the plain ListViews do not, which is easy to get wrong. WorkbenchTileScreensTest already has a static row(list, index) helper. It probably does the waiting, lays out the items and skips headers, so calling row(list, 0) everywhere gives me the first data row in every case. I need to confirm that it really skips headers. Otherwise the three PullToRefreshListView lookups would land on the header instead of the bill row.

I could instead fix things up in this file, for example by wrapping performClick in a local helper that checks isShown and isEnabled. But that would just be a weaker copy of what Finger already does, and it would still not send a real touch sequence. Sharing Finger and row keeps one definition of "a user pressed this" across the suite. Reaching into another test class for row is a little awkward. Still, it is better than a fourth copy of the populate logic, and moving the helper belongs in a separate change.

The row press matters most. Replacing performItemClick with Finger.tap(row) means the touch has to land on a row that is actually laid out inside the ListView. The ListView then has to turn it into an item click at the right position, including the header offset. If row() returns a view that is not attached or has zero size, the tap will miss and the PaymentDetailAct follow will time out. So the tap only works if row() has laid the list out. The picker path has the same dependency: the row taps find rowId inside the returned row. The confirm button on CommonSelectPayTypeAct is now tapped too, so it must be visible once a row is chosen.

Nothing else needs to change. The assertions, the picked() result-forwarding via receiveResult, and the until() waits on text and child counts stay as they are. The until() helper is still used, so that import stays. The only new import is Finger. The now-unused populate pattern simply disappears from this class.

What the tests should pin down stays the same: the chosen classification shows as 房租 and the edit screen finishes, the receivable and payable rows show the right plate, supplier and amounts, the performance row shows 张三 with ¥80.00, and the purchase payment drills down to 华东配件 with the CG code. The difference is that each of these now also proves the controls on the way there can actually be touched.